The key-press procedure that feeds the player on an R press has some clutter in its food-level and item-removal calls. The ternary that reads the current food level sits inside an extra pair of parentheses before the "+ 1" or "+ 2" is added. The literal 1 passed as the removal count is written as "(int) (1)". Neither changes what the code does, but both make these already dense lines harder to read and review. I want both feeding blocks tidied so the expressions say only what they mean, with behaviour exactly as it is today.

Each of the two feeding blocks does two things. It sets the food level through func_75114_a on func_71024_bL(), using the current level from func_75116_a() plus one in the first block. In the second block it adds two and caps the result with Math.min at 20. It then removes the held item's type through func_174925_a on field_71071_by, passing -1, a count of 1 and null. In both blocks the ternary "entity instanceof EntityPlayer ? ... : 0" is wrapped in a redundant outer pair of parentheses. The count is written as "(int) (1)", which casts an int literal to int.

The fix is to drop the extra parentheses and the cast. The ternary still needs its own parentheses, because the conditional operator binds more loosely than "+". Without them the "+ 1" would attach to the false branch, so I keep exactly one pair. The cast on 1 does nothing, since 1 is already an int, so it goes. The same expressions also appear in the outer conditions, for example the "< 20" check. I could rewrite the whole procedure around a single cast to EntityPlayer, but that would reach beyond these call sites and risk changing the order in which the held item is re-read. The comments describe that order as meaningful: the point is granted before the item is taken, and each block does its own removal. So I limit this to the four spots and leave control flow untouched.

Edge cases come down to keeping the same values. A non-player entity still yields 0 from the ternary, and the Math.min cap at 20 still applies. A test should confirm that a press with a qualifying held item raises food by one or by two capped at 20 as before. It should also confirm that one item is still removed per block that applies.